The "set as ringtone" actions in the user-works list and in the downloaded/local music list pass a bare number to RingUtils.setRing. Nobody reading these call sites can tell which ringtone slot is meant. The intent should be readable, with behaviour unchanged.

In UserWorksPresenter, the first bottom-sheet button dismisses the dialog and calls RingUtils.setRing with the activity, the literal 1, the work's path and its name. UserDownloadOrLocalMusicsPresenter has the same call with a literal 1. The number is probably meant as the Android ringtone type. Written as a bare digit, it hides that meaning, and it invites a mismatch if someone later adds notification or alarm options.

I'll pass RingtoneManager.TYPE_RINGTONE from the framework and import android.media.RingtoneManager in both presenters, rather than define a private constant of our own. The framework value is what RingtoneManager APIs expect, and TYPE_RINGTONE is 1, so the behaviour should be identical. I still need to check that RingUtils.setRing really forwards this value as a RingtoneManager type and does not use its own numbering. A test should assert that tapping the button sets the default phone ringtone, not the notification or alarm sound.